The coroutine fetch helpers, fetchCouponsCoroutine among them, catch every Exception, cancellation included. When a screen's scope is cancelled, they post a spurious error through ErrorLiveDataUtil and swallow the cancellation. Cancellation should propagate normally, while real failures keep being reported as before.

Today fetchCouponsCoroutine wraps the fetch in a single catch of Exception. That catch wraps whatever it gets in ApiException and posts it via ErrorLiveDataUtil so it reaches mutableCoupon. In Kotlin coroutines CancellationException is an Exception, so a cancelled collection lands in that catch. The user then sees a bogus error for a request that was simply abandoned. Worse, the coroutine never learns it was cancelled, which breaks structured concurrency. The same try/catch pattern is repeated in the other fetch helpers, including the opinion details, profile update, star teams, logout, sell order and TDS ones, so they all need the same fix.

I'll add a dedicated catch for CancellationException ahead of the generic one that just rethrows. That keeps the existing error path untouched. I prefer it to checking the exception type inside the generic catch, or calling ensureActive, because it is explicit and mirrors across every file. Comments and KDoc that say "any failure" must now say cancellation is excluded. A test should cancel the collecting job and assert that nothing is posted to the error state and the job ends cancelled. An ordinary thrown exception should still post the error.